On the full-screen picture pager, pictures are decoded at their full resolution. This covers both the local pictures being edited in a submission and big pictures read back from the image loader's disk cache. Camera photos can be very large, so swiping through a few of them uses a lot of memory and can run the app out of memory. The decoding also happens on the main thread, so it stalls the UI. Pictures should be decoded only at about the size the screen can show, in line with how the add screens already handle pictures. The full-screen view should still look sharp.

In `instantiateItem` the pager adapter decodes a page's bitmap itself in one of two places. In delete mode it calls `BitmapFactory.decodeFile` on the local path in `filePaths`. Otherwise, when the big picture is already in the disk cache, it calls `BitmapFactory.decodeFile` on the cached file's path. Neither call passes options, so each page holds a bitmap as large as the source image. With `ViewPager` keeping neighbouring pages alive, several such bitmaps can be resident at once. That is the memory pressure. The comment that says local files are decoded "at full size" describes it exactly.

I want to decode with sampling towards the screen's shorter side. I'll take the minimum of `widthPixels` and `heightPixels` from `getResources().getDisplayMetrics()` and use it as both target dimensions. That way a picture fits either orientation without depending on rotation. `Blur.decodeSampledBitmapFromPath` in the utils package is probably the routine the add screens already use, which keeps both sides consistent, so I'll call it rather than write a second bounds-then-sample decode here. I also considered routing local files through `ImageLoader` with an `ImageScaleType`, as the network path does, but that would make delete mode asynchronous and add progress handling to a flow that works now. I'll keep it synchronous, still on the main thread, and update the comment so it no longer claims full size. `BitmapFactory` is then unused here and its import can go. The branch that downloads through `onLoadBigImage` stays as it is.

I still need to check how that helper picks its sample size. If it uses power-of-two steps that never go below the requested size, the shown image stays at least screen-sized and zooming holds up. A test should open a picture larger than the screen and confirm its bitmap is smaller than the source. Deleting a picture on the pager, and the thumbnail count afterwards, should keep working, including at the picture limit.